Several screens, including the dashboard, the selected article screen, the PDF screen and the dashboard tab, build a new Volley request queue for every fetch and never shut any of them down. Each queue keeps running after its screen is destroyed. Each screen should use one queue and stop it when the screen goes away. Tests should cover opening and destroying the dashboard.

Right now `DashboardActivity` calls `Volley.newRequestQueue` inside each fetch method. `DashboardFragment` does the same, once with `getContext()` and once with the `activity` field, and `SelectedArticalActivity` and `SelectPDFActivity` do it too. Every call starts a fresh queue, and nothing calls `stop()` on it, so the queues keep running after the screen is destroyed. I'll keep one queue field per screen and create it lazily with a null check, so the fetch methods still work in any order. Then I'll stop it in `onDestroy`, and for the fragment that means `onDestroy` rather than `onDestroyView`. A shared app-wide singleton would also limit the leak, but a per-screen queue lets each screen cancel its own work without affecting the others.

In the news jobs test I'll build `DashboardActivity`, wait until the newsView shows its 3 items, and destroy it. That checks the screen still loads with a single queue and tears down cleanly. The test then goes on to the later tabs, so one screen's teardown must not break the others.